Several spots in the text paragraph and bullet handling carry casts that do nothing: values already of the target type are cast again. This clutters the code and draws redundant-cast warnings. Remove them while keeping paragraph spacing, indentation and bullet characters exactly as they render today.

In TextParaProps, the after-spacing is computed by casting `after` to float before dividing by `TextBodyUtils.deviceDensity`, then truncating to int. The indent path reads `left` as an int from `margin.getLeft()`, then casts it to int again when building the `LeadingMarginSpan.Standard`. That second cast is plainly dead. The float cast is only redundant if `deviceDensity` is itself a float or double, which it probably is. I still need to confirm that, because if it were an int, dropping the cast would turn this into integer division and change results for values that don't divide evenly.

Assuming the type checks out, Java promotes the int operand anyway, so the truncation the comment describes still holds: 25 at density 3 gives 8. The `(String)` cast in BulletsAndNumbering goes the same way. String concatenation with "" works without it, and `bulletMap` is probably already typed to return String. A test should pin down the after-spacing value for a non-integral density ratio and check that the leading margin is unchanged.